The test suite keeps private copies of the same view-text search helpers in several test classes. Some tests also borrow a polling wait from FavouritesFragmentTest, which ties unrelated tests to that class. One shared place for these helpers is wanted, so fixes happen once and tests stay independent.

RecentStationsFragmentTest has its own private showsText. It walks a view tree and returns true when any TextView's text equals the string exactly. It also pulls await in statically from app.picker.FavouritesFragmentTest. SongListsTest has an identical showsText. SettingsActivityTest has the same logic under the name hasText. Several search and explore tests each carry a findText that matches only the first line of a TextView, because station rows put a subtitle below the name. The copies drift in name and form, and borrowing await from another test class couples fixtures that have nothing to do with each other.

I'm moving showsText and findText into a final utility class, Views, in a testsupport package. I'll keep showsText's exact-match rule and findText's first-line rule separate, since merging them would change which rows match. The await helper moves to a testsupport Waits class. RecentStationsFragmentTest then imports both statically and drops the View, ViewGroup and TextView imports it no longer needs, and the other callers import only the helpers they use. Existing tests passing unchanged is the check that behaviour stayed the same.